The image loader in NineImageView does not use Glide's public API. It imports Glide classes through short, unclear package names such as bitmap, drawable, request and transition. It builds the RequestBuilder by hand from the RequestManager's internal glide and context fields, and it sets the cross-fade factory field directly. That breaks as soon as the real Glide library is on the classpath. I want the grid loader to compile against standard Glide and keep the same behaviour: a placeholder, a 300 ms cross-fade, an original-size override and fit-center scaling.

At present loadImage gets a RequestManager from Glide.with(imageView). It then constructs a RequestBuilder for Drawable.class, passing with.glide, with and with.context, and loads the URL with placeholder 2131099755. Next it creates a DrawableTransitionOptions and assigns a DrawableCrossFadeFactory(300) to its transitionFactory field. It applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) and finally calls scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true). The stray getClass() calls are null checks with nothing else to them. All of this depends on package-private members and imports that do not resolve against com.bumptech.glide, so the class cannot build alongside the other loaders that are moving to the real API.

The public equivalents cover each step. with.load(image) yields the same Drawable builder. DrawableTransitionOptions.withCrossFade(300) builds the same cross-fade without touching fields. fitCenter() is Glide's public wrapper for that scale-only fit-center transform, so I use it rather than keeping the DownsampleStrategy and FitCenter imports. The override arguments and the placeholder resource id stay exactly as they are. Intrinsics moves to kotlin.jvm.internal, and BaseRequestOptions moves to com.bumptech.glide.request. The DrawableCrossFadeFactory, DownsampleStrategy and FitCenter imports drop out.

Other helpers that load images, probably ImageLoadKt and the palette background listener, need the same translation to Glide and Kotlin types. Those unclear packages may also be referenced elsewhere, which still needs a look. A test should check that a grid image loads with the placeholder, cross-fades and is scaled fit-center at original size, the same as before.